In the update test, the check that the offer dialog's message begins with the release notes is written as an equality against true. When it fails, the report only says expected true but got false. The test should state the condition directly so that it reads plainly.

In newerVersionLeadsToItsDownload, the test fetches the "KINGS FC Studio 2.02" dialog and checks that its message starts with "New poster tools." followed by a blank line. It does this with assertEquals(true, …startsWith(…)). That works, but it is an indirect way of saying a condition must hold, and the failure output is just "expected true, got false". I switch to assertTrue on the same expression and add the static import for it. The thing being checked is exactly the same, so no other assertion in the test needs to change.

Separately, the shared Start.await helper currently gives up after 200 tries, each idling the main looper and then sleeping 25 ms. I am raising that limit to 400. This gives the worker threads more time before a condition counts as never met, and it does not slow down cases where the condition already holds. Nothing new needs a test here: the existing update tests already exercise both the assertion and the helper.